The experiment metrics manager is still written against the older shared types: its state-component interface, its config context, its fallback binder with a `bind` call, and the `info` field on variants. The rest of the SDK has moved to the renamed lifecycle, context and dispatcher types, and callers now pass it the new context, so it needs to follow. It also crashes when its reflective method lookup fails, because later flushes, updates, resets and metric writes call handlers that were never created. The static string table setup also fails on an empty entry. Reporting should degrade quietly in these cases instead of throwing.

Right now `ExperimentManager2` implements `StateComponent`, takes a `ConfigContext`, and builds its fallback handler through `FallbackBinderBuilder(...).bind(...)` into a `FallbackBinder`. The neighbouring classes have already moved on. `Loader` implements `Lifecycle` and takes an `ApptimizeContext`. `EventTracker` builds a `MethodDispatcher` through `DispatcherBuilder(...).build(...)`. `ExperimentManager` now holds this class directly as its metrics recorder and passes an `ApptimizeContext` around. This file has to match those types or the module won't compile. So I switch the interface to `Lifecycle`, and the context field and constructor parameter to `ApptimizeContext`. The fallback field becomes a `MethodDispatcher`, built with `DispatcherBuilder` and finished with `build` rather than `bind`. The reporter keeps its `VariantRecord` type and its existing builder chain.

Variants now expose their metadata through `details` instead of `info`. Every place here that reads `v.info.getId()` or `v.info.getName()` has to follow. That covers building the set of live server ids, filtering the snapshot's variants against that set, and the two verbose log lines in the add and set metric paths. The logic stays the same: variants whose ids appear in the new state are still dropped, and `hasDeadVariants` is still set for them.

The crash comes from the constructor. Both the reporter and the fallback are built inside one try block that catches `NoSuchMethodException`. If either `getDeclaredMethod` lookup fails, the error is logged and the field stays null. The method name passed to those lookups is an empty string, which is unclear to me. Whatever the reason, nothing later checks for null. `flush` calls `reporter.onFlushed`, the state update path calls `reporter.onUpdated`, the variant reset and both metric writers call `reporter.invoke`, and the state handoff at the end calls `fallback.invoke`. Each of those throws a NullPointerException. I'd rather keep the local state correct even when reflective dispatch isn't available. Snapshot edits, `bumpVersion` and metric changes still happen, and only the forwarding call is skipped. That's why I guard each call site individually. Making the constructor throw would take down the whole SDK over a reporting side channel.

The static initializer decodes each stored constant in place with a loop over its characters. As a do-while, the loop reads `chars[0]` before it checks `length > position`, so an empty constant throws ArrayIndexOutOfBoundsException during class initialization. That would make the class unusable. Turning it into a plain while loop with the same condition leaves every non-empty string processed exactly as before and leaves an empty one untouched. I won't change the per-position transform itself.

Other files still need a look. `SnapshotEntry` and `PersistentSettings` take the context as a constructor argument, so they probably need the `ApptimizeContext` signature. Any remaining user of `Variant.info` or `FallbackBinderBuilder` elsewhere will need the same renames.

A test should construct the manager so that the reflective lookups fail, then call `flush`, a state update, a variant reset, a metric add and a metric set. None of them should throw, and the version should still advance where `bumpVersion` runs. A second test should check that when the dispatchers do exist, each path still forwards its call. A third should check that class initialization succeeds with an empty constant in the table. The live-id filtering should also be pinned: a snapshot variant whose `details` id is in the new state is removed, and one whose id is absent is kept.